Startup initialization no longer builds against the reorganized project. The audio classes now live under the jpctl audio package, ReportHelper has moved into the racing report package, and raw sound assets are addressed through the app's R.raw resource class instead of the old sound-id holder. The engine class that was called with an unclear short name is now Logger. In addition, the notification service is never initialized at app start, so notifications do not work. Startup should compile against the new layout, preload the same voice sounds as before, and bring up notifications once alongside payment setup.

AppInitializer does one-time setup behind the initDone flag. When hardware rendering is in use it calls b(0) on an engine class whose name, ad, is unclear. It then runs several init steps, including initPayment(activity, appContext) followed by emptyHook(appContext), applies memory class settings, calls a(0) on that same class, and sets initDone. initVoiceSounds clears SoundManager's paused flag and, for each of eight voice effects (button click, entry game, page switch, equip switch, upgrade, and the three duobao sounds), loads the sound only when isLoaded says it is not loaded yet. These ids currently come from com.mz.res.audio.AudioRes.SoundId.

The project has been reorganized around this file. MusicPlayer, SoundManager and SoundPlayer now sit in com.mz.jpctl.audio. ReportHelper is in com.mz.racing.report. Sound ids have moved to com.mz.app.res.R, under R.raw. The engine class behind ad is now com.threed.jpct.Logger. The other callers I am updating follow the same pattern: ActivityLifecycleHelper plays music through R.raw.game_2d and the 3D tracks, and the dialogs play R.raw.voice_btn_click and R.raw.voice_duobao_obtain. The old imports here will no longer resolve, so this file has to move with them. It also never starts the notification SDK, and nothing else in this file does that.

For the renames I will only change the imports and references and leave the surrounding behavior as it is. The Logger.b(0) call stays inside the same softwareRender check, and Logger.a(0) stays right after applyMemoryClassSettings, so call order and arguments do not change. In initVoiceSounds I keep the isLoaded-then-loadSound guard for every entry and only swap SoundId.x for R.raw.x. I could have added a small wrapper that keeps SoundId names pointing at R.raw, but the rest of the codebase now uses R.raw directly. A second naming layer would drift.

For notifications I will call NotifyManager.init(appContext, new NotifySdkProvider()) right after initPayment and before emptyHook. Placing it inside the initDone block means it runs once per process, just like payment setup. Passing appContext rather than the activity avoids holding the activity beyond its lifetime. The provider class lives in the racing notify package so the generic notify library stays free of game-specific knowledge. Its implementation, and whether init tolerates being called before other SDKs are configured, still needs a look.

Edge cases: the R.raw values have to be the type that SoundManager.isLoaded, loadSound and MusicPlayer.play accept. That is probably int resource ids, but it needs checking against the audio package signatures. If two of the old SoundId names mapped to the same asset, the new R.raw ids should keep them distinct, because the isLoaded guard is the only thing stopping a double load. Any other code that still imports com.mz.jpctl.sound, com.mz.racing.stats or the old sound-id classes will break at compile time. I need to search the whole project rather than trust the files I have already touched.

A test should check several things. AppInitializer compiles and runs its init path once. A second call with initDone set does not initialize notifications again. After initVoiceSounds, SoundManager reports all eight R.raw voice ids as loaded. Calling initVoiceSounds again does not load any of them a second time. A startup smoke test should also confirm that the Logger calls happen under the same softwareRender condition and in the same order as before.